The shared UI pieces used by the wallet screen (the pull-to-refresh layout, the transaction adapter, the token-platform text helper, the collapse-aware layout helper and the single-dialog navigation helper) now expose a Kotlin-style API. WalletFragment still calls them the old way: setter methods, old named arguments and loose vararg views. It no longer compiles against them. The screen should keep working exactly as before, with the same refresh, toolbar, request-funds, transaction list and collapse behaviour, while using the components' current API. That way the module builds again and matches the sibling fragments.

WalletFragment drives several shared widgets through Java-style calls. It uses setRefreshCallback on the pull-to-refresh layout and setTokenPlatform as an extension on the platform TextView. It calls setFiatCurrenciesMap and setFiatBalancePrimary on TransactionAdapter. It builds that adapter with diffUtilCallback and onItemClick, and it calls navigateSingleDialog with a bundle argument. It also passes the title and icon views to setCollapseAwareViews as two trailing arguments. Those components now use Kotlin properties and different parameter names. GasTankWalletFragment, RecentTransactionsFragment and DashboardFragment are moving the same way, so this fragment has to follow or the build breaks.

Most of the work is mechanical. setRefreshCallback becomes an assignment to refreshCallback with the same lambda, which still calls vm.onRefreshData() and then transactionAdapter?.refresh(). The adapter's fiat map and fiat-primary flag become property assignments. I keep them in the same place, before the paged data is submitted, so the ordering the comment relies on still holds. The platform text becomes an assignment to tokenPlatform, which means the import has to change from setTokenPlatform to tokenPlatform. The constructor arguments are renamed to diffItemCallback and clickListener. The click still opens the transaction screen with the wallet id and transaction number. The navigation helper's named argument becomes args.

Two call sites need more thought than a rename. The first is setCollapseAwareViews. It now takes the title views as one array, which GasTankWalletFragment passes as titleViews. So I wrap tvTitleToolbar and ivWalletCurrencyIcon in arrayOf and keep the other arguments positional, in the same order as the sibling's contentView, pullToRefreshLayout and appBarLayout. Before relying on that, I should confirm the first positional parameter is still the content view.

The second is setLastUpdatedTime. Its parameter is apparently non-nullable now, while walletUpdateTime can deliver null. I map null to -1L rather than skipping the call. Skipping would leave a stale timestamp on screen after the value is cleared. Passing a sentinel at least reaches the layout, which can show the not-yet-updated state. I should still check that the layout really treats a negative value as "no time" and does not format it as a date. If it formats it, the fallback needs another look.

I considered adding deprecated setter shims to the components so that this file would not need to change. But the other fragments are being moved to the property form directly. Keeping two ways to set the same callback would invite drift, for example one call site replacing a callback that another assumed was in place. Renaming at the call sites is clearer. Named arguments for the adapter and the dialog bundle also make a compile error likely if a parameter is renamed again.

Beyond compiling, a test should pin down a few behaviours. A pull refresh on the wallet screen must trigger both the view model reload and the adapter refresh. A null update time must be handled without a crash and must not show a bogus date. The fiat map and primary flag must be set before the first rows bind. Tapping a row must still open the transaction with the right wallet id. Collapsing the app bar must still fade the title and currency icon. The request-funds dialog must still receive its bundle under the new argument name.